The all-dynamics list has two bugs. First, when someone taps like and the list is refreshed or changed before the server answers, the like state and count change on whatever post now sits in that row, not on the post that was tapped. Second, when loading the next page fails, the page counter has already moved forward, so the next scroll skips a page and those posts never appear. A like should always land on the post that was liked, and a failed load-more should retry the same page. Refresh behaviour and other errors should not change.

When the like button or its count is tapped, `clickLikePosition` records the row and a like or cancel-like request goes out. When `getLikeRequest` gets a success response, it reads `mDynamicAllListAdapter.getData(clickLikePosition)`, flips `is_like` and adjusts the count by one. The position is only meaningful while the list stays unchanged. A refresh replaces the list and jumps to the top, so by the time the response arrives that position can hold a different post, or one past the end. To fix this I keep the `ItemData` captured at click time in a field and apply the response to that object. Matching the response to a post by id would be the other option, but the request only carries the id and the like type, and the response is not tied back to it. Keeping the clicked object is the simplest approach that stays correct. I leave `clickLikePosition` in place, because the code that pushes the changed item to the adapters may still use it. I need to check how that notification finds its row. If it goes by position, the visual update could still hit the wrong row even though the data is right.

For paging, `onLoadMore` increments `page` before calling `getData(true)`. The success path appends the data and finishes load-more. `onNetWorkError` only shows a toast and stops both indicators, because the callback does not say whether a refresh or a load-more failed. So a failed load-more leaves `page` one step ahead.

I set a pending flag when load-more starts and clear it when the load-more succeeds. In the error handler, I decrement `page` only if the flag is set and `tId` is `"getDynamic"`. The `tId` check matters because like and hello failures arrive through the same callback, and they must not roll back paging. The flag keeps a failed refresh from touching `page`. One edge case I should look at is a refresh that starts while a load-more is still pending. The flag stays set until that load-more resolves, so I should confirm how `getData(false)` handles `page` in that situation.

Tests should check the following. A like response that arrives after a refresh updates the post that was tapped. A failed load-more followed by a retry requests the same page. A failed refresh leaves `page` alone. An error with some other `tId` while a load-more is pending does not decrement `page`.